The yes/no tarot result screen currently carries a banner ad, and the result test checks that a non-premium user's banner gets an ad request and that a premium user's does not. We want the banner gone from this screen so the reading is shown without a banner. The interstitial behaviour for free users, premium users skipping it, sharing and back navigation should all keep working as they do today. The tests should stop expecting a banner.

Right now the tests in YesNoTarotResultTest look up R.id.adView on YesNoTarotResultActivity and cast it to AdView. For the regular user they assert getLastRequest() is non-null. For premium they assert it is null, which is the test named premiumUserGetsNoBannerRequestNorInterstitialButBackCloses. Once the banner is gone from the screen, R.id.adView probably won't resolve in that layout, and the banner-loading code in the activity goes too. Both assertions would then fail or throw, so I drop them. Without them, the AdView and assertNull imports are unused. I also rename the premium test to premiumUserGetsNoInterstitialButBackCloses, because it no longer checks any banner.

The rest of what the tests cover has to stay. That means the toolbar is shown and uses purple_1, the share button fires a chooser intent, and the premium path still logs no "AdRequested" event to GAEventTracker after onBackPressed and settle. That log check now matters more, because it is what confirms premium users get no ad requests at all. The activity and its layout still need a look to confirm the adView element and its load call are both removed, not just hidden. I should also check that any shared ad helper doesn't still expect that view on this screen, or it will crash on a null lookup.